The settings item content and its sibling screen classes still call rememberComposableLambda through androidx.compose.runtime.internal.ComposableLambdaKt, and they import app.coroutines helpers that are no longer used. The UI classes should all reach composable-lambda creation through one shared entry point. The stale imports should go. The goal is a consistent codebase that keeps compiling as the other files move over.

In this file the header button's icon is built with ComposableLambdaKt.rememberComposableLambda(1124233709, new IconContent(5, active), composer) and handed to HeaderButtons.headerButton. The file also imports E2_2 and T2_2 from app.coroutines, but they appear unused here. The other vpn screen classes are moving to E0.ComposableLambdaCalls.rememberComposableLambda. Some of them also move to ComposerCompanion.Empty and rename g to invoke. So this file should follow the same pattern, or it becomes the odd one out still tied to the internal runtime class.

This is a mechanical swap. I switch the import to E0.ComposableLambdaCalls and keep the same key, lambda and composer argument, so the memoisation identity stays the same. I keep H1_2 and Typography, which are still imported, and drop E2_2 and T2_2. I don't need to touch the g-to-invoke rename or the Empty marker here unless this file uses them elsewhere, and that still needs a look. A test should check that compiling succeeds. It should also confirm that the header button still renders its icon and reacts to focus the same way as before.